The sound effect player refers to its four audio clips by hard-coded integer resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or reordered, so a rebuild could silently play the wrong clip or fail to find one. The effects should be tied to their named raw resources so they keep working across builds.

Today SoundEffectPlayer lazily creates each MediaPlayer with MediaPlayer.create, using the application context and a bare integer such as 2131558415 for the primary effect and 2131558400 for the secondary one. These are generated resource IDs copied in as literals. Nothing binds them to the actual files, so any change to the raw resources can renumber them, leaving the code pointing at a different resource or at none. The fix is to import the app's R class and use the named constants R.raw.effect_primary, effect_secondary, effect_tertiary and effect_quaternary. The compiler then resolves them and flags a missing resource at build time. I keep the rest as it is: the lazy null check and the application context, which the comment notes keeps no Activity alive.

The same problem exists elsewhere. StudyMode looks up four of its six descriptions through getStringById with literal string IDs, so it gets the same treatment with R.string constants. Other files probably need a look too. I have to confirm that the raw files really exist under those names. Otherwise the build will fail, which is the desired outcome. A useful test would instantiate each player and check that MediaPlayer.create returns a non-null player for every effect, since create returns null for a resource it cannot open.